Gender is compared against the bare numbers 1 and 2 in the chat list adapter and in many other adapters and screens. A reader has to guess what those numbers mean, and the copies can drift apart. The checks should use named gender values that the user model defines, with no change in behaviour.

Today the chat list adapter picks the gender icon from item.singleTargetUM.gender: 1 gives icon_male, 2 gives icon_female, and anything else gives icon_male_female. The comment above that check has to explain what 1 and 2 mean, and the same literals appear across the user, friend, search, route, photo feed and follow adapters, in the settings screen, and in registration, which writes them. I'll name the two codes once on UserModel, as GENDER_MAN and GENDER_WOMAN, and compare against those. The numbers already belong to the user record, so UserModel is a better home for them than a separate constants class or an enum.

The constants must keep the values 1 and 2, so the fallback branch for 0 or unknown values still shows the combined icon. This file needs an import of com.veltelix.travel.model.UserModel. The other call sites, including the registration code that writes the values, switch to the same names. A test should check that 1, 2 and another value such as 0 still map to the same three icons.